When a user picks an answer in this quiz screen, some outcomes move on after 1000 ms while others wait 2000 ms. The pause after an answer should be the same 2000 ms everywhere, so users always have the same time to see the right/wrong colouring and the highlighted correct answer before the next feedback step. The comments describing these delays must stay accurate.

In AnswerChoiceListener, the first case marks a wrong pick on optionButton1 and queues HighlightAnswerRunnable(fragment, 1) at 500 ms. It then queues AnswerFeedbackRunnable(fragment, 1) at 1000 ms on either outcome. The second case queues AnswerFeedbackRunnable(fragment, 0) at 500 ms in its wrong-answer path and HighlightAnswerRunnable(fragment, 0) at 1000 ms afterwards. Elsewhere a 2000 ms step is already used, so these 1000 ms delays are the odd ones out and make the pacing feel uneven. The fix is to raise the 1000 ms posts here to 2000 ms. I am leaving the 500 ms steps alone, because the ordering depends on them: the 500 ms step must still come before the 2000 ms step.

After the change, 500 ms still comes before 2000 ms, so the ordering claim in the comment holds. Only the number in it needs updating. The matching delays in AnswerSubmitListener and QuizButtonListener change too, and comments there that contrast 1000 with 2000 become false, so they are removed. A test should check, for both a wrong and a right pick, that the feedback or highlight step fires at 2000 ms and not earlier, and that the 500 ms step of a wrong pick runs first.